The screen where a user picks a reason before leaving the service does not build. The fragment calls short, unclear methods such as o(), f0(), K().l(), F1 and B0, and its RadioGroup binding carries no view id. Neither matches the Fragment, Retrofit or ButterKnife APIs, nor the helpers the app provides. The screen should compile and work as its comments describe: load the leave options, show them as radio buttons, report errors in a dialog, and open the confirmation screen with the chosen reason id.

Right now the fragment reads as if it were written against a different set of names. It checks o() for null where it clearly means the host activity. It asks f0() whether it is detached, reads the Retrofit response through d() and a(), and builds its transaction with K().l(), n(...) and h(). It passes arguments with F1 and overrides B0 where the teardown belongs. None of these are the names the Android Fragment, FragmentTransaction, ContextCompat or Retrofit Response classes expose. The @BindView on radioGroup has no id, so ButterKnife cannot resolve the view.

The fix is to use the real API names, one for one, and keep the logic as it is. o() becomes getActivity(), f0() becomes isDetached(), and B0 becomes onDestroyView with its super call. K().l() becomes getParentFragmentManager().beginTransaction(), n and h become replace and commit, and F1 becomes setArguments. On the response, d() and a() become isSuccessful() and body(), and ContextCompat.c becomes getColor. radioGroup binds to R.id.radioGroup. I don't want to restructure anything here, for example by moving to view binding or a ViewModel. The aim is a screen that builds and behaves the way its comments already say, and a rewrite would hide any change in behaviour.

The app-level helpers need the same care. The progress call should be dismissProgress, the table parser splitRowsAndCells, the dialogs showErrorDialog and showMessageDialog, and the footer hook onFooterClick. I still need to confirm those names against MainActivity and CheeseUtils. The sibling fragments are being moved to the same vocabulary, and FavoriteFragment already calls onFooterClick, so the names should agree across screens. The @OnClick annotations on clickBtnSecession and clickFooterButtons still carry no ids. That needs a look, but it is separate from this rename.

The existing behaviour has to stay as it is, and these are the paths I'll check. The callbacks check isDetached() first and then a null activity. A late response still returns before touching the progress indicator, as the comment notes. An empty table still shows the generic error dialog. A first row whose first cell is "FAILED" still shows its second cell as the message. A non-2xx status still gets the generic error. The transaction still replaces the fragment in R.id.container without adding it to the back stack. Button ids are still set to the row index, so selectedIndex maps straight into reasonIds.

Several existing behaviours stay unchanged and I don't need to alter them here. reasonIds.get throws if the options never loaded. check(0) assumes row 0 was not skipped. The progress indicator stays up after a detach. None of these depend on the names I'm fixing.

For tests, the first check is simply that the fragment compiles and that radioGroup is non-null after onCreateView. Beyond that, I'd feed onResponse a successful body with two rows and check two radio buttons with ids 0 and 1 and the MainColor text colour. A "FAILED" first row should show the message dialog with the server text. An empty body and an error status should each show the generic error dialog. onFailure should dismiss progress and show the error dialog. Pressing the leave button should replace the container with SecessionFragment, carrying "reasonId" from the selected row.